BorrowingActivityBase and its context listener are hard to read and maintain because they use terse, unclear names: the activity implements y4.b_2, registers its listener through F, gets its component through b(), and builds its view-model factory through i() and w4.a_2.a. Nobody can tell from these names that they deal with Hilt component management, context-available callbacks, or the default ViewModelProvider factory. The class should say what it does in the framework's own vocabulary, with the same runtime behaviour: inject once, build the component lazily, and wrap the superclass factory.

Today the constructor registers a BorrowingContextListener through F, and each of its callbacks goes to injectOnce. That method sets the injected flag before it casts the result of b() to BorrowingActivityInjector and injects the concrete BorrowingActivity. b() builds the ActivityComponentManager lazily with double-checked locking on a volatile field and a dedicated lock object, then returns the manager's own b(). i() hands super.i() to w4.a_2.a. None of this logic is wrong. The trouble is that the names hide which framework contract each method fulfils.

I am renaming to the real contracts instead of adding comments or wrappers. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, b() becomes generatedComponent(), F becomes addOnContextAvailableListener, and i() becomes getDefaultViewModelProviderFactory. The factory helper becomes viewmodel.SavedStateFactories.createActivityFactory. The listener moves in step: it implements androidx.activity.contextaware.OnContextAvailableListener, and its a(Context) becomes onContextAvailable(Context). Keeping @Override on every renamed method lets the compiler confirm that each one really overrides the intended supertype method. I also need to check that other callers of b() or i() on this class, and any code referring to the old helper, are updated.

Behaviour must not shift. The flag is still set before injection, so a nested call does not inject twice. The field initializers still run before the listener is registered. The lock and volatile check stay as they are. A test should show that several context callbacks lead to exactly one inject call, that repeated generatedComponent() calls return the same component, and that the view-model factory wraps the superclass factory.